On the optional-items composition screen of an order, a crash occurs in one case. The user selects an item, scrolls it off screen, then makes a change that clears the previous selection. The app then stops with "Opss... Linha do item previamente selecionado não encontrada." The clear should still work when the earlier row is not visible. The Cancel button should also fully reset the selection, not only the quantities.

Inside the item click listener, findRowForPosition looks only at the rows listView has on screen, comparing each child's tagged ProdutoComposicao id with the item code. When no visible row matches, it throws. This happens whenever a previously selected row was scrolled away. The clearing loop goes over selection, and entries that came from restaurarSelecao have a null view, so they always go through this lookup. Scrolling and then clearing the selection is enough to crash the screen. I'll have findRowForPosition return null instead. The loop then handles a null row by zeroing the quantity on the matching item in itens by id and moving on. The row doesn't need a visual reset, because it will be rebound from the model when it scrolls back in. That assumes the adapter's getView sets the row's state from the quantity, which I still need to check. Trying to force the row into view would be heavier and would disturb the scroll position.

The btnCancela branch zeroes every quantity and resets the adapter, but it leaves selecionados alone. Stale entries could then point at rows that are no longer selected, so I'll clear it there as well. A test should select an item, scroll it out of view, pick another item, and expect no crash, with the first item's quantity at 0. A second test should press Cancel and expect an empty selection.